The old order list (OrderFragment) cannot use AppOrderAdapter. Today the adapter can only be built with a click listener and a ready-made list of contract orders. The Cust/Orders answer, however, delivers plain OrderElement rows that arrive in pages. The list should show those rows, have no click handling, and never show a reject state.

Right now AppOrderAdapter has a single constructor. It takes a context, an onClickListeners value and an ArrayList of OrderElementThree, and it keeps that list as dataArr. OrderFragment gets OrderElement objects from Cust/Orders, so those rows have no way into the adapter. I'm adding a constructor that takes only a Context. It delegates to the existing one with a null listener and an empty list, so dataArr is never null and rows can be appended to it. I also need an addItems method. It copies each OrderElement field into a new OrderElementThree: id, sale price, create time, status, product name, use months, use days and period. I could give the adapter a second data type instead, but converting keeps one row model and one getView.

These orders carry no contract. So rejectstatus is set to "0" to keep the reject state hidden, and I probably want a look at getView to confirm what "0" means there. A null listener must not crash getView, so that needs checking too. addItems appends and then calls notifyDataSetChanged, which supports paging. A refresh will need the caller to start over with a fresh adapter. Tests should check that the copied fields match, that rejectstatus is "0", and that repeated calls append rows.